The timer window class TipWindow still carries a generic builder-style name, jLabel1, for the small label that reads "Seconds" beside the info text. Every other control in the window is named for its role (labInfo, labTime, txtHour, txtMinute, btnStart), so this one stands out and makes the layout code harder to follow. Rename the field to something that says what it shows, so the GroupLayout setup reads clearly. This is purely a readability cleanup: the window's appearance, text and behaviour must stay exactly as they are.

Right now TipWindow declares a private JLabel called jLabel1. It is created next to labTime and labInfo, given the text "Seconds", and placed in two spots in the mainPanel GroupLayout. In the horizontal group it sits after labInfo with an unrelated preferred gap. In the vertical group it shares a trailing-aligned parallel group with labInfo. Nothing about it is wrong at runtime. The issue is the name: it tells a reader nothing, while its neighbours follow a clear lab/txt/btn prefix scheme.

I'll call it labSeconds. That matches the existing lab prefix and names what the label displays. I could move "Seconds" into labInfo itself, or make the label a local variable, since it is only touched inside the init method as far as I can tell. Either would change structure or behaviour for no gain, though, and keeping it as a field stays consistent with how labInfo and labTime are held. So I'm doing a plain rename.

Every use needs updating together: the field declaration, the instantiation, the setText call, and both addComponent calls in the horizontal and vertical layout groups. If I miss any one of them, compilation breaks, so the compiler will catch an incomplete rename. Because the field is private, nothing outside the class can refer to it. I should still search the rest of the file for any other mention of jLabel1, such as a later setText or visibility toggle, and update it too. The text stays "Seconds", and the gaps and alignments are untouched.

No new test is really warranted. The meaningful check is that the project compiles and the window shows the "Seconds" label next to the info text in the same position as before. If there is any UI smoke test, it should keep passing unchanged.